The image picker screen, where the user browses albums and collects pictures, does not build or run against the real AndroidX and EasyPermissions libraries. It relies on helper types with unclear names, and it creates layout managers without a context or orientation. Granting or denying the read permission also does not reliably lead anywhere. The screen should compile and behave correctly. After the user grants access, a loading indicator appears and the images load. A refusal that can no longer be asked again should send the user to the app-settings prompt. The image grid should have three columns, the album list should scroll vertically and the picked-image strip horizontally.

Right now SelectImageActivity extends a project base activity and implements a permission listener interface from an unclear settings package. Its checks go through static calls on a type called f_2, f_2.A to test permissions and f_2.K to forward results. The loading indicator is a t_2 that it drives with k() and d(). Colours come from a ContextHelper. A PermissionRequester decides between showing a rationale and requesting directly. None of these map clearly onto a library API. The RecyclerView setup calls new GridLayoutManager() and new LinearLayoutManager(1) or (0), and the real androidx constructors accept neither form, so this screen cannot compile against the actual libraries.

I'll move the activity onto the real libraries. It will extend AppCompatActivity and implement EasyPermissions.PermissionCallbacks. EasyPermissions.hasPermissions and onRequestPermissionsResult take the place of the f_2 calls. PermissionHelper, with shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions, takes the place of PermissionRequester. The indicator becomes a ProgressDialog with show and dismiss, and colours come from ContextCompat. I considered keeping thin wrappers with the old names, but that only hides the same calls behind another layer. The tests already expect the EasyPermissions flow, since they import AppSettingsDialogHolderActivity.

The hand-written settings path builds an intent to AppSettingsDialogHolderActivity, puts an "extra_app_settings" parcel on it, and branches on whether the host is an Activity or a Fragment. I'll replace that with AppSettingsDialog.Builder, passing the same rationale, title, buttons and request code 16061, and then build().show(), which starts that holder activity itself. The rule for treating a denial as permanent stays as it is: if any permission has no rationale to show, it counts as permanently denied. After this the Fragment import is probably unused, and the Intent import needs a check.

The missing piece is what happens after the request. Implementing PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied. Granted will show the indicator and call loadImages, mirroring what onCreate does when permission is already held. Denied will hand the list to showSettingsDialog. One case to watch is askPermissions when everything is already granted. It fakes an all-granted result and forwards it to helper.getHost(), which loops back into onPermissionsGranted, so callers take a single path either way. On API 33 and above, onCreate checks both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but requests only images. If only images are held, the check fails, askPermissions sees images as granted, reports success, and loading still happens. The layout managers get a context: a three-column GridLayoutManager for the images, a vertical LinearLayoutManager for the albums, and a horizontal one for the selected strip.

Other files have to move with this. The grid adapter import becomes app.editor.callbacks.ImageAdapter. ActionClickListener now lives in app.compat. Its kinds 3 and 4 read allImages, selectedImages, selectedAdapter, albumLayout, rvFolderList and showFolder from this activity, so those members need to stay public. Whatever else extended the old base activity or used the old helpers probably needs the same treatment, and that still needs a look.

A Robolectric test should seed MediaStore with a few images across two albums, plus one zero-size file. It then opens the activity with the permission granted and checks that the albums appear, that the empty file is left out, that tapping images adds them to and removes them from the selected strip, and that the grid uses three columns. With nothing granted, it should check that a denial with no rationale starts AppSettingsDialogHolderActivity.